Exporting birthdays to CSV on Android 11 and later has problems. When the activity is recreated while the user is choosing where to save, for example on rotation, the export text is lost and the saved file comes out empty. Names, phone numbers or emails that contain a comma, quote or line break split into extra columns or rows, so the CSV opens wrongly in a spreadsheet. A failed write prints nothing the user can see and can leave the stream open. The export should survive recreation, keep each field in its own column, close the file reliably, and tell the user when saving fails.

Today the fragment builds the CSV into the `fileContent` field and, on Android 11 and later, waits for the activity to hand `createInvoice` a target Uri. That field lives only in the fragment instance. If the activity is recreated while the document picker is open, a fresh fragment comes back with `fileContent` empty and writes an empty document. The fix is to put `fileContent` into the saved state in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is not null, with an empty string as the default. I could rebuild the text from the database after recreation instead, but the content is already built, and the saved state is exactly where the platform expects transient data like this to go.

The CSV lines are currently formed by joining the raw name, phone number and email with commas. Any of those may contain a comma, a double quote or a line break. I'll add a small static helper that wraps such a field in quotes and doubles any inner quotes, and leaves ordinary fields unchanged so existing output stays the same. The pattern needs the DOTALL flag so that a field holding more than one line break still matches. The date is built by the app, so it does not need quoting. The Export activity builds the same CSV lines. Making the helper static and package-visible lets that code reuse it and not copy it. Its HTML output should also escape names and emails there, and that probably wants a look in the widget text too.

In `createInvoice`, if `write` throws, the stream and the descriptor are never closed, and the only sign of the error is a stack trace. I'll wrap the write in try/finally so both close in every case. I'll also show a "Save failed" toast in the catch block beside the existing "Saved" one, and update the doc comment to match. A null descriptor still does nothing and shows no message. The activity's `createInvoice` gets the same treatment.

A test should start the tabs, click the CSV export item, capture the create-document intent, recreate the activity, then deliver a result pointing at a temporary file, and check that the file holds the expected line for the stored event. A unit check of the helper with a comma, a quote and a newline would also pin down the quoting.